The free build's point-on-loxodrome screen no longer compiles against the shared nautical calculation library. The library's calculation fragments have been moved to a different package, and the loxodrome fragment's departure-time and average-speed input fields now have different names. The free screen should build again and keep working as before: locking and unlocking those two inputs and recomputing the result on unlock.

This free subclass extends the library's PointOnLoxodromeFragment and refers to it by its fully qualified name, both in the extends clause and in the class Javadoc's link. That name still points at the old ui.calculation package. The unlock path calls unlock(getActivity()) on departureTimestampView and averageSpeedView and then showResult(). The lock path calls lock(getActivity(), featureData) on the same two fields. Because the library has moved the class to com.cynolix.nauticalcalculationlib.calculation and renamed those protected fields to departureTimestampEdit and averageSpeedEdit, every one of these references breaks.

The fix is to follow the library. I point the superclass and the Javadoc link at the new package and call the renamed fields, leaving the control flow, the early returns and the showResult() call exactly as they are. Adding local aliases or an adapter to hide the rename would only drift further from the library. The sibling free fragments use different new names (departureTimeEditor, and departureTimeView beside an unchanged averageSpeedView), so I can't copy them blindly. I check each name against its own base class. The other free fragments and the coastal and celestial navigation screens already carry their own updates. A good check is that the free module compiles, and that locking and then unlocking still toggles both fields and refreshes the result.